The cart's unavailable-items sheet cannot be built today: its content and its title bar's back action call helpers that nothing provides. The sheet should list the unavailable lines inside its Scaffold's padding, and tapping back should run the screen's back handler.

This helpers file holds thin composable entry points such as addressSection and textLabel. Each takes a Composer and a changed flag and runs the real UI through runtime.inComposition. CartComposeLambda's kind 0, the Scaffold content of the unavailable-lines sheet, expects one more entry point of that shape that takes the cart items state and the content padding. Its title bar, kind 3, expects a back action it can build from a kind and a function. I add the content entry point in the same style and have it delegate to the existing unavailableItemList, so the list is not written twice. The state arrives as State<*>, so I cast it unchecked to State<List<UnavailableCartItemUiModel>>. A wrong element type would only fail when the list is read.

The back action is a small function object that keeps its kind but ignores it and just invokes the wrapped lambda. The same lambda now also serves the order history's MY ORDERS bar through kind 2, with topAppBar and ContentLambda alongside. A test should check that the sheet renders the unavailable items with the padding applied, and that one back tap calls the handler exactly once whatever the kind.